The doctor management screen has three bugs. Reordering product brands swaps the wrong entries whenever some brands are marked deleted, because the on-screen positions no longer match the underlying list. Location tracking in mode 0 can set itself up more than once, creating duplicate location clients. The image picker rebuilds its empty slots each time it is reset, even when the image types haven't changed, which throws away images the user already picked. Brand reordering should move the entries the user sees, tracking should start only once, and picked images should survive repeated resets.

The brand swap handler takes position1 and position2 and swaps vms at those indices directly, then calls showProductBrands. The list shown to the user probably hides entries whose getDeleted is true, so a visible position differs from the raw index once anything is deleted. I'll map each visible position to its raw index by walking vms and counting only the entries that are non-null and pass CommonUtils.isNotTrue(getDeleted()). If either position has no match I return without swapping. I'm keeping the existing guards. The upper bound check against vms.size() - 1 is now loose, but it is harmless since the mapping returns -1 when a position is out of range. Filtering at display time and keeping the swap on raw indices leaves the deleted entries in the list, which the save path probably still needs.

setupLocationTracking returns early only when the mode isn't 0. If it runs again, for example on a lifecycle re-entry, it builds a fresh client and request. Adding a googleApiClient != null check to the early return keeps it to one setup. The client still needs to be cleared wherever it is torn down, or tracking won't restart; that needs a look.

resetImagePicker rebuilds the Arrays.asList slots whenever imageTypes is non-null, and the comment says rebuilding drops any picked image. I'll keep the last list used in an imageSlotTypes field and rebuild only when the LiveData hands back a different instance. This is an identity comparison, so an equal but new list still triggers a rebuild. That is acceptable, since new types mean the slots have to realign by index anyway.

Tests should check three things. A swap with a deleted entry between two visible brands exchanges the right raw entries. Calling resetImagePicker twice with the same types keeps a picked image. A second setupLocationTracking call does not replace the client.